The planner screen's view model still pulls its LiveData operators and several formatting helpers from the old shared `util` package, while the other view models have largely moved to the `app.android.util` helpers. That leaves two overlapping sets of operators with different names for the same ideas, which makes the planner code harder to read and blocks retiring the legacy package. Move the planner view model onto the `app.android.util` equivalents wherever one exists. Planning, load-more, refresh, toggle handling, journey-mile loading, delay styling and occupancy display must all behave exactly as they do today.

The planner view model builds its plan list as one long LiveData chain. Validated `plannerOptions` become `PlanRequest.Plan` values. These are merged with `loadMoreRequests`, and a side-effect step resets the on-demand and WMO toggle state. The result is then paired with `transportToggleState`, re-fired by `reloadTrigger`, loaded through `mapAsyncWithLoading`, re-fired again by `refreshRequests`, and finally paired with `advertisementParameters`. The merging, side-effect, pairing and reload operators in that chain come from the legacy `util` package: `mergeWith`, `onEach`, `combineWith` and `reloadOn`. The ad parameters and the journey-mile streams also use `combineWith` and `combineLatestWith`. Further down, the journey info items rely on `delayState()`/`isDelayed` and on `toIconRes()`/`toLabelRes()` for occupancy, all from the same package.

The matching `app.android.util` operators are already in use in the rental view models: `combineLatestPair`, `combineLatest`, `mergeAll` and `peek`. So the job is mostly a mapping. Both pairing helpers become `combineLatestPair`. Both `reloadOn` calls become `combineLatest(trigger)`, `mergeWith` becomes `mergeAll` and `onEach` becomes `peek`. I'm mapping the legacy names one to one rather than restructuring the chain, for example folding the triggers into one combine, because the goal is no behaviour change. Reshaping the chain would also make the ordering of side effects in the toggle step harder to reason about.

The part I need to check carefully is semantics. The step after the reload trigger destructures `(request, _)`, so `combineLatest(reloadTrigger)` has to pass the source value through unchanged and re-emit it when the trigger fires, just as `reloadOn` did. I still need to confirm whether the legacy `combineWith` emitted only once both sides had a value, and that `combineLatestPair` does the same. If it doesn't, the ad parameters or the transport toggle could either hold back the first plan result or let it through early. The same question applies to the journey-mile pairs: `journeyMileLoading` is debounced by 250 ms and should keep yielding null until both the position and the result are present. `peek` must run its block before passing the value downstream, so the toggle reset still happens before the next combine sees the request. The early exit becomes `return@peek`, and the comment that refers to `onEach` hiding the toggles should name `peek` instead.

For the delay, `app.android.util` so far only offers `delayMinutes()` on `ApiJourneyPreview`. The planner works with an `ApiJourney`, so a matching extension has to sit next to it, built from the departure and arrival delay minutes in the same way. The duration style then switches to Alert based on `JourneyDelay.delayed` instead of `isDelayed`. I need to make sure `delayed` means the same thing, probably any positive delay at either end. Occupancy switches to `occupancyIconRes(...)` and `occupancyStringRes(...)`. These take the occupancy as an argument rather than acting as extensions, and they should resolve to the same resources.

`filterNotLoading`, `mapAsyncWithLoading` and `mutableLiveDataOf` have no replacement that I'm aware of, so they stay on the legacy imports for now. I'll keep that in mind before deleting anything from `util`. The other view models that use `withRefreshTrigger`, `concatenate` or `switchMapResult` move in the same pass.

Tests should pin down several things. A changed planner option produces a plan, and a load-more request reaches `loadPlan` through the merge. Firing `reloadTrigger` or `refreshRequests` reloads the plan without changing the request. An existing WMO type on the toggle wins over the one in the request, and otherwise the toggle is reset and `wmoEnabled` goes false. A delayed journey gets the Alert text style and an on-time one gets Default. The occupancy item shows the expected icon and label. `journeyMileLoading` emits the position with a loading flag only after both inputs exist and after the debounce.